Several names in the game's screen code say something other than what the code does. `onIdle` actually handles a key being released. `setTarget` actually changes the screen's state. The main map screen is held as `battle`. These names should say what the code really does, so readers stop misreading the input and timing loop.

In the canvas loop, when a key event is not a press, the code calls `DisplayHost.current.onIdle(key[0])`. The screen's own comment says the only reaction there is to a key being let go, so `onKeyRelease` is the honest name. When the shown screen changes, the loop calls `setTarget(state, param)`. That method sets `state` and then runs `transition`, so `changeState` fits it. The play-time counter `GameBase.elapsedMs` advances by 50 only while the current screen is the host's map screen. Comparing against a field named `battle` makes that look like battle-only timing, so I am renaming it to `field`.

These are pure renames and behaviour stays the same. The abstract declarations in `GameBase` must change, along with every override (`GameMenu`, `LoadingState`, the map screen) and every caller, such as the `app.battle` uses in `GameMenu` and the host class that declares the field. A clean compile is the main check. A quick run should also confirm that key release still stops walking and that the play timer still advances on the map screen.